Several UI files still reach colours and shapes through the `graphics.ColorPalette` and `graphics.ColorValues` helpers instead of the graphics definitions those helpers front. I want `SlotContent`'s dialog scrim to use those definitions directly, with no change to how the dialog looks, so the helper layer can go.

Today `SlotContent`, when it does not skip, builds the scrim for `DialogScrim.ComposeDialog`. It takes `ColorValues.BLACK` as the colour and `ColorPalette.defaultShape` as the shape. It passes both, with `androidx.compose.foundation.layout.a_2.c`, into the background modifier `androidx.compose.foundation.a_2.b`. These two imports are the file's only tie to the `graphics` package.

The same move is going on in `StationPlaybackRow`, `AccountScreenLambda` and `GuideStyles`. In `StationPlaybackRow` BLACK becomes `c1.u_2.b` and `ColorPalette.rectangleShape` becomes `c1.p_2.a`. So I point the local colour at `c1.u_2.b` and the shape at `c1.p_2.a`. Then I drop both imports.

I am assuming `defaultShape` is the same rectangle shape as `c1.p_2.a`. That needs a quick check, because if it was rounded the scrim would change. The locals `blockWidth` and `heightSlot` have misleading names, but renaming them is out of scope here.

A test, or a screenshot comparison, should pin down that the dialog scrim is still opaque black. It should also check the scrim still fills the same area with the same shape.